In the drawing view, every stroke keeps a full bitmap copy of the drawing area for undo, with no cap, so a long session keeps eating memory. Undo should keep only the most recent ten steps. Also, a touch gesture that a parent cancels should leave no preview behind and should not be drawn with the next stroke.

Right now guardarDibujo takes a snapshot with saveCanvas, appends it to bitmaps and clears undonebitmaps. The list is never capped. Each entry is a whole bitmap, so memory rises with every stroke until the app probably runs out. I'll add a constant of 10 and drop the oldest snapshot, at index 0, once the size goes past it. That bounds memory and still keeps undo order intact. Redo stays as it is, because undonebitmaps is still cleared on every new action. A test should do a dozen strokes and check that bitmapsSize stays at exactly 10.

The touch handler has no case for ACTION_CANCEL, so it falls through to the default branch. isDrawing stays true, and mPath keeps its partial points, which then get drawn along with the next stroke. I'll add a cancel case that sets isDrawing to false, resets mPath and calls invalidate. Unlike ACTION_UP, it should not commit the path or take a snapshot.